The video detail menu reports its menu-click analytics event through a general string utility helper. That is the wrong home for tracking. Menu-click tracking should go through the project's analytics facility, so tracking code is grouped together and string helpers hold only string logic. The recorded event should stay the same.

Right now MenuItemHandler.invoke calls StringUtils.trackMenuClick with the video's displayGameName and id. It does this before the null guard on menuItem?.text, so a null item or null text still counts as a click, as the comment there says. The problem is where the call lives. A tracking call sitting in a string-utilities object mixes concerns, and anyone looking for analytics code won't find it there. I'll route the call through AnalyticsTracker.trackMenuClick with the same two arguments and leave the order unchanged, so the pre-null-check counting still holds.

This file no longer needs the app.utils.StringUtils import, so I'll drop it. AnalyticsTracker needs to exist with a matching signature, and it may need an import depending on which package it is in. I still need to check other callers of StringUtils.trackMenuClick, and whether that method should be removed or forward to the new one. A test should check that invoking the handler with null, and with each menu text, fires exactly one trackMenuClick with the game name and id.